The scan-to-login screen reads its scan result through a type whose name and accessors (`a()`, `d()`) are unclear, so it is hard to tell what it checks. It also imports its network and screen-size helpers from packages the project is moving away from. The other capture screens are being brought onto the standard ZXing `Result` type and the new helper locations in the same pass, and this screen has to follow so the capture base class still fits all of them. Login-code scanning, the error messages and the hint placement must behave exactly as they do now.

Today `onScanResult` takes the scan result as an `o` from `com.b.b.o`. If `a()` is empty it shows `err_scan_empty` and stops. Otherwise `onQrCodeScanned` passes the same text to `NetworkUtils.parseScanCode`. It then requires four things: the name of `d()` is "QR_CODE", the bean is non-null, the code type is 105, and the code is non-empty. When all four hold it calls `LoginPcActivity.start(this, 1, 1, bean.getCode(), orderId, payActType, accountType)`. Anything else shows the mismatch error. The hint layout works out `matrixTop` from screen height, 48dp and three quarters of screen width, takes 3/5 of that, and sets the bottom margin to that value minus 25dp.

The `o` type and its single-letter accessors are unclear. Judging by how they are used, `a()` is the decoded text and `d()` is the barcode format. The capture screens that change with this one, `MerchantQcodeActivity` and `ScanQRActivity`, switch to `com.google.zxing.Result` and use `getText()` and `getBarcodeFormat()` in those same places. `CaptureBaseActivity` probably changes its callback signature to match. If so, this override has to take `Result`, or it will not compile or will stop overriding.

I could keep the old type behind a small wrapper. That would leave this screen as the odd one out, and the unclear names would stay. A direct switch to `Result` is simpler and matches the sibling screens. For parsing, `ScanQRActivity` calls `CommonUtils.parseScanCode` directly. I'll keep this screen on `NetworkUtils` and only change the import to the `utils` package, so the edit stays small. That class mostly hands off to `CommonUtils`. I still need to confirm it actually has `parseScanCode` with the same behaviour.

The layout helpers move from `com.sollavex.kkmy.utils.DisplayUtils` to `com.sollavex.kkmy.log.DensityUtils`. This screen calls `dpToPx`, but `MerchantQcodeActivity` calls `dipToPx` on the same class. I need to check that `DensityUtils` really has `dpToPx(Context, float)` and that it returns the same values as before. Otherwise the margin shifts without any error. The float math and the `(int)` truncation stay the same. The comment that still says "from a()" should probably be updated to say text.

A test should pin down each outcome. Empty text shows `err_scan_empty` and goes no further. A QR_CODE result with code type 105 and a non-empty code starts `LoginPcActivity` with the same arguments as now. A non-QR format, a null bean, code type 103 or an empty code each shows the mismatch error. For the layout, a 1080x1920 screen at 3x density should still give a bottom margin of 504, as the existing comment works out.